Argument checks across the collection classes go through several different helper classes. Examples are Preconditions, ArgumentChecks and CoreVersion. We want one consistent validation entry point everywhere, so failures look the same and nobody has to guess which helper to call.

StringIntDictionary checks its arguments in two places with Preconditions. The int-capacity constructor calls checkNonNegative on capacity, and a capacity of 0 defers allocation. The copy constructor calls checkNotNull on the source dictionary. Neighbouring classes do the same work through other helpers, such as ArgumentChecks in ByteList and CoreVersion in LongList2. That scattering is the real problem. I am routing every one of these calls to ArgumentValidator, keeping the same method names and parameter names, so the only thing that changes is which class is called.

The copy constructor has an ordering quirk to keep. It reads the size with a null guard inside this(...), because this(...) must come first. The null check only runs afterwards. It has to stay after this(...), so a null argument still fails in checkNotNull. The other files in the set move over at the same time. I still need to confirm that ArgumentValidator's checkNonNegative and checkNotNull throw with the same messages and parameter names as before. Tests should check three things: a negative capacity is rejected, a null source dictionary is rejected, and a capacity of 0 still builds an empty dictionary.